When the calendar data source is constructed, its two startup jobs, account initialisation and initial sync, are launched before the constructor finishes assigning its fields. A job can begin running on the external scope and read a null projection array or an unset column index. Startup should only begin once the object is fully built.

Right now the constructor of CalendarDataSource stores gson, preferencesStore and externalScope, then immediately calls CoroutineLauncher.launch twice, with CalendarDataSourceInitAccounts and CalendarDataSourceInitSync. Only after that does it assign calendarProjection, accountNameIndex, and the long run of event projection and index fields down to eventExdateIndex. The comment there already admits the jobs may run against a partly built object. The jobs probably query the calendar provider using those projections and index fields. If the scope dispatches them on another thread right away, they can see calendarProjection as null or an index still at its default 0. On the JVM, final fields only get their publication guarantee once the constructor completes, and here `this` escapes before that point.

The simplest fix is to move both launch calls to the very end of the constructor, after eventExdateIndex is set, and keep their order and arguments the same. I could instead move startup out into a separate init method, but every caller would then have to invoke it, so I'll keep it in the constructor. A test should construct the data source on an eager or unconfined scope and check that both jobs see non-null projections and the expected column indices.